The mask-editing buttons of the LaMa eraser (enter editing, brush, eraser) are typed against a panel named LamaEraserPanel. That name already belongs to the flashes tool's panel, so the eraser's editor cannot be built or reasoned about without the two getting mixed up. The eraser's mask-editing panel needs its own distinct type, together with a presenter and view binding that match it. The "edit" button should then work as a user expects: editing opens, the brush is selected, the mask is sized to the photo, and the normal actions fade away.

Today `EditorModeClickListener` holds a `LamaEraserPanel` as its host and reaches it again through `scope.view` of a `LamaEraserPresenter`. Mode 0 sets `isEditingMask`, calls `prepareForEditing`, switches the mask view to `ToolType3.BRUSH` and sizes it from `MaskBounds.rect` via `setMaskSize`. It then swaps visibilities (0 for VISIBLE, 8 for GONE) across the edit panel, preview panel, bottom panel frame and edit button. Last, it fades `mainActions` with `ViewAnimations.fadeTo`, passing a `ViewAnimationLambda(8)` and a `LamaEraserPanelLambda` end callback. The trouble is the host type. `LamaEraserPanel` is the flashes panel's name, and that panel has more callers, so I leave that name with it. The eraser's mask panel gets its own name, `LamaMaskEditPanel`. Renaming the flashes panel instead would touch more call sites for no gain.

The new panel, presenter and binding are built from what this listener actually reads. `LamaMaskEditPanel` carries `scope`, exposes `getBinding()` and `prepareForEditing()`, and inflates its own layout. `LamaMaskEditPanelBinding` holds `maskView`, the panels, `editButton`, `mainActions`, the brush and eraser buttons, and `bottomPanel.frame`. `LamaEraserPresenter` gets `isEditingMask` and a `view` of the new type. `LamaEraserPanelLambda` kind 0 hides `mainActions` once the fade ends, matching the edit button and bottom panel, which go GONE in the same step. In the listener I also move to the names used now. The shared rectangle is `EditorBounds.bounds`. The mask is sized with `resetMask`. The fade goes through `ViewAnimations.fadeOut`, with `ViewConsumer(8)` as the visibility callback. Both call sites still need checking to confirm the argument order matches.

Two edge cases matter. The presenter's `view` is `lateinit`, so reading it before the panel is built probably throws from the getter before the listener's existing null check runs. Either way the comment's contract holds: the view must be attached before the click. The bounds rectangle must also be set before editing starts, or the mask gets a zero or stale size. The binding fails loudly, with the resource name, if the layout lacks any required view.

A test should click mode 0 on an attached panel and check several things. `isEditingMask` should become true and the mask view should be in brush mode. The mask should be sized to `EditorBounds.bounds`. The edit panel should be visible, while the preview panel, bottom frame and edit button are gone. After the fade, `mainActions` should be GONE. Modes 1 and otherwise should still select the brush and the eraser.